The guess-TV module's song data loader calls opaquely named utility classes, `g_2` and `j_2`, to decode the bundled song asset and parse its JSON. The song list should load through the library's real, readable Base64 and Gson helpers, so the module builds cleanly and the guessing screens get their data.

Right now `getSongDataFromAsset` in GsDataProvider reads "data/song.txt" through AssetUtil. It passes the text to `g_2.a`, wraps the bytes in a String, and hands that to `j_2.b` with a TypeToken for `List<ImgSongBean>`. The names `g_2` and `j_2` are unclear. Their call sites look like a Base64 decode and a Gson `fromJson`, so I'll switch to `EncodeUtils.base64Decode` and `GsonUtils.fromJson` from the same utilcode package. The sibling loaders are being moved the same way: GtDataUtil and GtSoundManager (which now uses `Utils.getApp()`). That keeps the module consistent instead of carrying a local shim.

The try/catch and the null result on failure stay as they are. The TypeToken is unchanged too, so callers see the same list shape. The project probably still has other `g_2`/`j_2`/`T` references that need the same treatment. A Robolectric test should open a level and check that a song level's data is non-empty, so a decode or parse regression fails loudly.